The accessors in AircraftObject for an aircraft's Remote ID Authentication message are called setDetails, getDetails and mergeDetails. The field they wrap is named authentication, so these names mislead readers and callers. The methods should be named after what they handle, with no change in behaviour.

In AircraftObject, setDetails stores an AuthMessage in the authentication field. getDetails returns that value. mergeDetails builds one merged AuthMessage from incoming pages: page 0 fills the first 17 bytes and each later page adds 23. Nothing about these methods says "details" except their names and the local variable in mergeDetails. A reader of ScanResultSink, where an AuthMessage branch calls setDetails(mergeDetails(...)), cannot tell they deal with authentication. I plan to rename them to match the field: setAuthentication, getAuthentication and mergeAuthentication. I'll keep their bodies and signatures as they are.

This is a rename with no change in behaviour, so the work is in the callers. ScanResultSink and DroneSimulator both call setDetails. The header comment of the AuthMessage file mentions mergeDetails twice, and it should stay accurate. I still need to search the project for any other users of getDetails, including UI or test code. There are no new edge cases. Existing tests for the page merging should pass unchanged once they use the new names.